The start tour walks the app the way a user meets it and places the device in central Shanghai. The location is set, but nothing turns that position into a place name. Any screen that names where the user is therefore probably shows a blank or a fallback instead of a real street. The tour should behave like a phone on 南京东路: the device's geocoder should name that street, so the printed text and screenshots match what a user would actually see.

The tour already fixes the device's position through the LocationManager shadow, but it does nothing for Geocoder. Under Robolectric the default geocoder probably returns no addresses for a lookup, or reports itself absent. Either way, any app code that turns the fix into a street name probably gets nothing, and screens that show the user's area come out empty or fall back. I want the tour's device to know its street, and I want the class Javadoc to say it stands on 南京东路.

The code offers another route: configure the built-in shadow via shadowOf on a Geocoder instance. But the app builds its own Geocoder wherever it needs one, and the tour has no handle on that instance. A custom shadow registered with @Config on the test class covers every instance without touching app code, so I'll write a small ShanghaiGeocoder. It overrides the static isPresent to return true, so code guarded by that check goes ahead. It also overrides the three-argument getFromLocation to return a single Address in Locale.CHINA. That address echoes the requested latitude and longitude and sets only the thoroughfare. It ignores maxResults, which is harmless for a one-element list.

Two edge cases still need a look. If the app reads other fields, such as locality or an address line, they will be null. And on newer SDK levels the listener-based getFromLocation is not covered, so I should check which one the app calls under the configured SDK. The tour output is the test here: the screen that shows the location should print 南京东路, and its PNG should show it.